In the teacher list, tapping accept or delete on a teacher can crash the app when the network request fails, because the callback still tries to read a response code from a result that isn't there. A failed request should go down the same non-success path as a non-"200" reply, not crash. Success behaviour should stay the same: the toast plus the list-refresh event.

Both listeners in TecherAdapter handle the response the same way. The examinedass callback for accepting a teacher and the delTechder callback for deleting one both call JSON.parseObject(result).getString("code") without looking at the error argument, then call codestr.equals("200"). When the request fails, result is probably null or empty. fastjson then likely returns null, and getString throws. Even with a parsed object, a missing "code" leaves codestr null, and codestr.equals throws too.

I'll follow what CurriculumAdapter is getting for its delete callback. If error is non-null I skip parsing and leave codestr null, and I flip the comparison to "200".equals(codestr), so a null or missing code falls through to the non-success branch. Some sibling adapters instead null-check the parsed object, and that also covers an empty body with no error. Guarding on error matches the code closest to this one, but I should still check whether EducationHttpRequest can hand back an empty result with a null error. That case would still reach parseObject and could still fail. The success branch doesn't change: the toast, then "0" posted on TecherListActivityEvent. Tests should cover three cases. A non-null error must not crash and must not post to the bus or show the success toast. A "200" reply must post "0" and show the success toast. Any other code must reach the non-success branch.